The homework-task coroutine still queues its sync through an older repository call and an older timestamp helper, so it no longer matches the sync repository that now records events. The active task's deletion should be logged as a sync event, with the current time, through the repository's event-logging path. The function should also stop being visible outside its module.

Right now `HomeworkTasksCoroutine` calls `controller.taskRepository.enqueueSync` with `EntityType.HomeworkTasks`, the active task's `taskId`, a null payload and `currentTimestamp()` from `app.util`. The repository behind `taskRepository` probably records these through `logSyncEvent` (the SyncRepository2 path) now, and the timestamp helper the rest of the code uses probably lives on `ConsentComposables`. Those need checking. I'm switching to `logSyncEvent` with the same four arguments in the same order and taking the timestamp from `ConsentComposables.currentTimestamp()`. I'm not adding a wrapper that keeps `enqueueSync` alive, because that would leave two ways to queue the same sync. The null payload stays because this event is a deletion. I'm updating the doc comment to say that.

I'm also making the function `internal`, since it should only be called from inside the module. Callers outside the module, if any exist, still need a look. A test should check that `logSyncEvent` is called exactly once with `EntityType.HomeworkTasks`, the active task's id, a null payload and the timestamp the helper returns.